The election "BF" parent widget holder no longer compiles because `showStateHindi` on each state and `disableShare` on the session data are now nullable. It needs to build again while keeping the same state filtering and share-button behaviour, like the sibling election widget holders.

Right now the holder calls `contains` directly on `state.showStateHindi` when it builds `modifiedStateList`. It does the same with `sessionVS.data.disableShare` when it decides whether to hide `kc_share` or set its click listener. Those fields are probably now typed `String?` in the model, so both calls are compile errors. A state whose flag contains "0" gets no tab. A `disableShare` containing "1" hides the icon.

One RT holder uses a safe call with `== true` / `!= true`, which treats null as "show". I'm using `!!` instead, like the other BF, KC and RT holders. That keeps the current non-null behaviour and the code consistent. The cost is that a null flag throws at bind time instead of falling back quietly, so I should check whether the API can really send null. The other holders already have the same treatment.

A test should bind states with and without "0" and check that the tab count matches. It should also check that `kc_share` is hidden only when `disableShare` contains "1".